When a live broadcast's heartbeat delivers reaction counts, nothing passes them on to the likes poller. The likes display only updates from the poller's own requests or from realtime events. Heartbeat events should reach the poller and be shown the same way, so viewers see current like counts without waiting for the next poll.

The merged continuation class already dispatches on caseId. Each constructor stores its captured objects in the shared fields and picks a case number, from 1 through 4 for the fetch, prefetch and address-form lambdas. No case handles a likes poller, so a heartbeat flow collected through something like ReactionListUtils.launchCollect has no suspend action that forwards its values. LikesPoller.onCounts already ignores anything that is not a SupporterReactionCounts, and it does nothing while the poller is not running. So the new action only needs to pass the receiver straight through.

I am adding a constructor that takes the poller and a completion, fills the second captured slot with null, and uses case 5. In invoke, case 5 casts L0 to LikesPoller and calls onCounts(receiver). I am reusing this shape rather than writing a separate lambda class because the class already merges lambdas of this arity. The code that starts heartbeatJob still needs to build this continuation. A test should check that a SupporterReactionCounts received during a run reaches the presenter with initialCount added to likeTotal, and that other event types or a stopped poller produce nothing.